The D-15 fragment's list of result circles is private, unlike its picked, entry and alt circle lists. That leaves the Robolectric test, which drags caps with touch events, no clean way to check the drawn result after a full arrangement. It can only check the earlier stages. The result view should be reachable from tests in the same way as the other circle lists.

In VisionDetectD15Fragment, `pickedCircles`, `entryCircles` and `altCircles` are plain public lazy vals. `resultCircles`, the lazy list of `resultCircle0` through `resultCircle15`, is marked private. The Java test in the detect package reaches the fragment's views through Kotlin's generated getters, so there is no `getResultCircles()` for it to call. I'm extending that test to open the activity, press start, drag a full arrangement such as the protan sequence, and then assert on the result screen. For that it needs those sixteen views. I could read the field through reflection, or add a test-only accessor. Both are more fragile, or add more surface, than dropping the `private` modifier. Dropping it also puts the property in line with its siblings. No other code in the fragment needs to change.

One edge case matters. The list is lazy and built from view references, so the test should read it only after the fragment's views exist and the result is showing, not before start. The test should pin down what the result circles show once the arrangement is scored. It should also check, probably, that a normal ordering and a confused one render differently. It must not rely on anything the lazy init would do before layout.